Several test classes need to start the app exactly as a launcher would, from its launch intent. Today that helper lives inside the main-screen test class, and the launcher smoke test repeats the same steps inline. Other tests reach into an unrelated test class for it. The launch-from-intent step should have one shared home next to the launcher test, so there is a single definition.

At present AppLauncher.launch resolves the package's launch intent and builds that activity with Robolectric by itself. It then idles the main looper, draws the decor view into a bitmap and writes a PNG under target/screens, named by the component's short class name. MainOptionActivityTest carries its own static startFromLaunchIntent that does the same resolution. NotesTest and ScorecardTest call it through MainOptionActivityTest, which ties them to that class for no real reason. I'll pull the launch step out of launch() into a package-private static startFromLaunchIntent on AppLauncher and have launch() call it. Then I'll delete the copy in MainOptionActivityTest, clean up its imports and point all callers at AppLauncher.

Once launch() no longer holds the intent, the screenshot file name has to come from the activity itself, so I'll use activity.getClass().getName(). That gives a fully qualified name rather than the short form, so the PNG file name changes. That's acceptable for a screenshot dump. The existing assertions, such as the main activity being MainOptionActivity and the scorecard and course counts after a second start, should keep passing unchanged.